When the decision click handler reads the current capture response, it goes through a cast to the unclear type u_2 and calls its opaque d() accessor. The other LiveData call sites get the same treatment. The read should use the standard MutableLiveData API so the code is readable and maintainable. The order id the accept/decision request sends must stay the same.

In DecisionClickListener, the handler takes the holder from model.captureLive, casts it to u_2, and calls d() to get the current CaptureUpResponse. The comment says the request sends the stored LAST_ORDER_ID_V20 value, plus the response id, or 0 when the model holds no response. The name u_2 and the single-letter d() say nothing about intent, and I can't confirm that they are LiveData without reading them. The sibling listeners and handlers are moving to androidx.lifecycle.MutableLiveData with getValue(), setValue(), and postValue(). The denied path in CaptureResponseClickListener is meant to mirror this one, so I'll make the same switch here and keep the two paths alike.

I'm only swapping the cast and the getter. The null check on currentResponse and the fallback to 0 stay as they are. The swap is only correct if whatever captureLive holds really is a MutableLiveData at runtime. I still need to check how the lazy value is created, because a wrong cast would throw a ClassCastException. That exception would land in the surrounding catch and get printed rather than crash the app. A test should cover two cases. With an empty LiveData, the request goes out with id 0. After FormResultHandler calls setValue with a response, the request goes out with that response's id.